The DCUtil class has uneven spacing between its static helper methods. Some are separated by two blank lines and some by one. The spacing should be a single blank line between each method, so the class reads consistently and matches the surrounding style. Behaviour must not change.

In DCUtil, several static helpers carry an extra blank line before or after them. These include getPropertyInMapOrBean, isElExpr, isEmptyString, isScalarType, putValueInPath and skipMetaDataLookup, along with the method that delegates to JboBeanUtils.setPropertyInMapOrBean. The result is a mix of double and single gaps that look like leftovers from earlier edits. The need is purely cosmetic: one blank line between members, as most of the class already uses.

I only collapse the doubled blank lines. Method bodies, signatures, Javadoc and the delegations to oracle.jbo.common.JboBeanUtils stay exactly as they are, so no behaviour can shift. I could run a formatter over the whole class instead, but that would touch indentation and line wrapping too and blur the history. Since this is a whitespace-only cleanup, the existing tests simply need to keep passing. Only DCUtil is being tidied, so no other file needs a look to confirm it carries nothing beyond whitespace.